The report view model factories, such as FullReportViewModelFactory and its siblings for the dashboard, players and GarraVik screens, take their dependencies as a project-specific `provider.LazyProvider` type. Every other part of the Dagger wiring speaks the standard `javax.inject.Provider`, so these factories stand apart. Code that already holds standard providers, including Dagger factories and test doubles, cannot hand them over directly. These factories should accept and store the standard `javax.inject.Provider` everywhere, with the same fields, the same parameter order and the same per-`get()` behaviour as today.

Right now FullReportViewModelFactory imports `provider.LazyProvider`. It holds seven `final` fields of that type: GetDefaultReportPeriodUseCase, FullReportPoller, ListingLoader, GetTableStateScenario, TableScreenSelector, PdfReportGenerator and ErrorCallback. The public constructor takes the same seven, and so does the static `create`, which just forwards to the constructor. The comments say nothing is resolved until `get()` and that a new FullReportViewModel comes out of each call. The class implements Dagger's `Factory`. Its providers, though, are a local type rather than the `javax.inject.Provider` that `Factory` itself builds on. That is probably why wiring these factories needs an adapter or a custom provider wrapper somewhere.

The need is simple: the factory's inputs should be the standard provider type. That way anything that is a `javax.inject.Provider`, including other Dagger factories, can be passed straight in. I change only the import and the declared types of the fields, the constructor parameters and the `create` parameters. The field names stay as they are, even though they do not match their types; `repositoryProvider` yields a GetDefaultReportPeriodUseCase and `sessionProvider` a PdfReportGenerator. The order stays exactly as it is, since the comment on `create` asks for it to match the constructor. Renaming would ripple into every caller for no gain.

The code suggests another route: keep `LazyProvider` and make it extend or adapt to `javax.inject.Provider`. That keeps a custom type in every factory signature and still forces callers to wrap standard providers. Replacing the type outright is cleaner. The same replacement has to go into DashboardViewModelFactory, GarraVikViewModelFactory and PlayersViewModelFactory so the set stays consistent. GarraVik implements no `Factory` and has no `get()`, but its fields and constructor still switch type.

The `get()` body should keep calling `.get()` on each field. I still need to check that `LazyProvider` exposed a method with that name and signature, so the body compiles unchanged against `javax.inject.Provider`. If `LazyProvider` had memoizing semantics, as its name hints, callers may have relied on one shared instance per provider. After this change, sharing depends entirely on what the caller passes in, which matches the class comments saying the providers decide. I will check whether any caller counted on caching.

Beyond these factories, every place that constructs them or calls `create` has to change: components, modules and tests that build `LazyProvider` instances. If nothing else uses `provider.LazyProvider` afterwards, it is probably dead and can go, but I will confirm by searching rather than assuming. Any `@QualifierMetadata` or `@ScopeMetadata` annotations on the class are unaffected by the provider type.

A test should build FullReportViewModelFactory through both the constructor and `create`, using plain `javax.inject.Provider` stubs. It should check that `get()` returns a new FullReportViewModel on each call and queries each provider per call, without caching in the factory. It should also check that each argument reaches the right constructor slot, despite the misleading field names.